The helper types in the unnamed package go by misleading names: PacketFields is really a pair, Response an optional value, SectionName a symbol, RequestExecutor an immutable map, EmptyTag the empty list. Readers of PrefEntryParser and its neighbours get the wrong idea of what the values are. The types should carry names that say what they hold.

PrefEntryParser casts its argument to PacketFields in both isDefinedAt and apply. It holds the result of EntryCodec.MODULE$.parseEntry in a Response and then calls isEmpty on it. Neither name matches the value. PacketFields is a two-element pair, the kind PacketFactory.optionOfPacket builds from a serial and indices. Response is an optional value that is either None or Some. The rest of the package is being renamed to Tuple2, Option, Symbol, ImmutableMap and Nil, so here I only swap the cast to Tuple2 and the local type to Option. The null checks and the instanceof String branch stay as they are.

This is a rename only, so behaviour should not change. The real risk is a missed spot where the type is referenced. The callers of parseEntry, the imports in this file, and the PacketFactory, PacketFactory2, PortalPageOperator and PacketSettingsProvider usages all have to move together. Probably the parseEntry signature itself changes in another file, and that still needs a look.

For tests, I want to confirm that isDefinedAt still rejects null and non-matching pairs. I also want to confirm that apply still handles an empty parse result the same way as before the rename.